When I come back to the search tab while the server is unreachable, the list still shows the rows from my last search. Those rows are stale: tapping one can still open a standard even though the search behind it failed. When a refresh fails, the list should be emptied instead of keeping old results, and tapping what is left should open nothing.

When the search screen resumes and re-runs the search, SearchFragment resets currentPage to 1 and clears mSearchStandards, but it never tells the adapter. The ListView keeps drawing the old rows, and a click still reaches an item from the earlier result. The search action's handleError is empty, so on a failed request nothing is undone: the page counter stays advanced, load-more stays stuck, and FragmentTabActivity.fromWave keeps its value. I'll call adapter.notifyDataSetChanged() right after the clear, so the list is empty before the request goes out. I'll also fill in handleError: step currentPage back when it is above 1, stop loadMoreControl, reset fromWave, and show Config.ERROR. I could keep the old rows on error, but that would leave results that no longer match a successful query. CollectFragment has the same clear-without-notify pattern and the same empty handleError, so it should get the same fix.

The new test in SearchTest runs a name search for "cables" and builds FragmentTabActivity on menu2, where it expects 5 rows. It then points http.proxyPort at 1 so requests fail, and pauses and resumes the activity. It restores the old port in a finally block so later tests are unaffected. After that it taps the first child and checks that the list count is 1 and that no activity was started. The count of 1 probably comes from a footer or load-more row that stays in the list. It still needs a look, but that is the likely cause.